The view-binding code for the post-topic screen calls the ButterKnife finder through a method named `a`. The rest of the project is moving to the finder's descriptive lookup method, `findRequiredView`, and to annotation members named `value` and `callback` instead of `a` and `b`. This screen's injector has to bind the same views and listeners through the descriptive call. Otherwise it no longer matches the library API the other screens and fragments now use. Behavior should stay identical: same ids, same fields, same click and text-change handlers, same error descriptions.

Right now `PostTopicActivity$$ViewInjector.inject` delegates to `EmojiFaceActivity$$ViewInjector.inject` and then looks up each view with `finder.a(o, id, description)`. It binds `headerLayout`, `photoView`, `lengthLimit` and `mSwipeRefreshLayout` as fields. It attaches click listeners for photo, cancel, post, tag and at, plus a text-changed listener on `edit_text`. The name `a` says nothing, and it does not match the call sibling injectors are switching to. `PostTextActivity`, `EditTextFragment`, `TopicDetailFragment` and `ProfileListFragment` all move to `findRequiredView` with the same argument order. The activity's annotations are also moving from `a`/`b` to `value`/`callback`. Leaving this injector on `a` would tie it to a method name the rest of the binding code no longer uses.

The fix is a straight rename of every finder call in this method to `findRequiredView`, keeping the three arguments unchanged. The call could be wrapped in a helper, or the old name kept as an alias on the finder. I'd rather match the sibling injectors exactly so every generated binder reads the same and depends on one method. The description strings, such as "field 'photoView' and method 'onPhotoClick'", stay as they are. As the other injectors note, that text is used in the error raised when the id is missing, so it needs to stay accurate.

Edge cases are minor. The photo view is both a field and a click target, so it is still looked up once, cast to `ImageView` and given its listener. The `edit_text` lookup is still cast to `TextView` before `addTextChangedListener`. The parent injector call and its ordering are untouched, so inherited fields are still bound first. Whether `findRequiredView` throws in exactly the cases `a` did probably holds, but I'll check the finder's implementation. The listener classes `$1` through `$6` are unaffected, though I should confirm `$1` still routes to the photo-click handler.

Elsewhere, the `reset` method further down this file probably needs a look too. So does any remaining caller of `finder.a` across the project, so nothing is left on the old name. A test should inflate the activity's layout and run injection. It should then assert that each field is non-null and of the right type, and that clicking cancel, post, tag, at and the photo reaches the corresponding handler. Editing the text should update `lengthLimit`. A layout missing one of these ids should fail with an error that contains the description string.